Some parameter and local variable names in the payment-details screen are misleading and make the code harder to read. Three TextWatcher callbacks name their CharSequence parameter "premiros". The cédula end-icon click lambda names its argument "sd". In two payment-building blocks, a parsed double is called "totalpagarCadena", which suggests a string. I want these renamed to descriptive names so the code reads correctly and reviewers are not misled about types or meaning. Behaviour must not change at all: same validations, same lookup, same payment text and amount formatting.

Right now the three TextWatcher instances, on etNombrePago, tie_ClaveDebito and etApellidoPago, override beforeTextChanged and onTextChanged with a CharSequence parameter called "premiros". Those bodies are empty, so the name does nothing except read as a typo. The lambda passed to til_cedula.setEndIconOnClickListener takes a View parameter named "sd", which tells the reader nothing. That lambda clears til_nombre_pago's error and then runs the customer lookup described in the comment above it. In two places that build the payment, the code parses tie_totalpagar's text with Double.parseDouble into a double called "totalpagarCadena", then turns it back into a string with String.valueOf. The "Cadena" suffix is used elsewhere in the same blocks for real strings such as celularCadena and cedulaCadena, so calling a double by that suffix is actively misleading.

The fix is a pure rename. For the watcher parameters I use charSequence, which matches the Android default signature, and for the click lambda I use view. For the double I use totalPagarValor, which keeps the Spanish naming style of the file, signals a numeric value, and does not clash with the existing totalPagar string declared right after it. I considered also dropping the double-then-string round trip or reworking these blocks, but that would change formatting behaviour, for example "10" becoming "10.0". That is out of scope, so I keep the exact expressions and only change identifiers.

Edge cases are limited to scoping. Each rename is local: a lambda parameter, an anonymous-class method parameter, or a local inside its own block. So I need to make sure no other variable named view, charSequence or totalPagarValor is already in scope where these appear. Otherwise Java rejects the lambda parameter or the local redeclaration. This matters most in the end-icon lambda inside what is probably onCreate, where a local named view may exist; I should check before committing to that name. The two totalpagarCadena occurrences live in separate blocks, so renaming both the same way is fine. Every use of each renamed variable has to be updated. I believe each is used only on the line after its declaration, but I'll search the file to confirm.

Since nothing observable changes, no new tests are needed. The compiler is the main check. If there are existing tests for payment text generation, they should still pass, with the amount string formatted exactly as before.